Reading ITSO cards has several faults. On CMD2 cards, reading a sector after the ITSO application is selected again can return stale data. A shell that does not start at the beginning of its buffer is read wrongly. A sector chain that loops back on itself never ends. A directory at sequence 0xFF is wrongly taken as newer than one that has wrapped to 0. Amounts at or above 0x8000, transfer counts and VGX reference numbers above 0x7F come out wrong. Card readers need correct, terminating reads, so all of these should be fixed and covered by tests.

The CMD2 card class keeps `selectedSector` so it can skip a SELECT when the same sector is read twice. Selecting the ITSO DDF changes the card's current file, but both the refresh path and the path that builds the start message leave the cache as it was. The next `readSector` on the remembered sector then skips its SELECT and reads from whatever the card now has selected. The simplest fix is to reset `selectedSector` to -1 right after each ITSO DDF select. Tracking the card's state more finely would add complexity for no gain. While in that method, the `(byte)` casts on the directory sector numbers are needless narrowing. `readSector` already takes the computed value, so I drop the casts.

Sector chains are followed in two places. One is `ITSOCard`, when it collects the sectors of a product. The other is `Directory`, when it walks the SCT to find each chain's last sector. Both stop only at a self-pointing entry, at a zero or negative link, or at a terminator of numSectors − 2 or above. An SCT where sector 1 points to 2 and sector 2 points back to 1 satisfies none of these conditions, so both loops run forever. A chain can never validly be longer than the SCT itself, so I cap each loop at `sct.length` steps, counting sectors read in `ITSOCard` and walk steps in `Directory`. Marking visited sectors would also work, but the length cap needs at most a step counter.

`isNewerThan` treats 0 as newer than 0xFF, and it treats an equal or higher sequence as newer. That means 0xFF compared against 0 also wins, so both copies claim to be newer. I add the mirror case: 0xFF against 0 returns false. I leave the rest of the comparison, including equal sequences counting as newer, unchanged.

Several parsers build 16-bit values with `buffer[x] << 8` without masking the high byte first. Any amount of 0x8000 or more therefore sign-extends to a negative number. This affects `Type27`, `Type28` and the VAT amount in `TransientTicketRecord`, and I mask all of them with `& 0xFF`. The `TransientTicketRecord` `toString` also prints the `amountPaidVAT=` label with no value after it, so I append the amount there. In `VGX`, `(byte) vgxRef` turns references above 0x7F negative, so the reference number should be `vgxRef & 0xFF`. In `Type24`, `Transfer` computes `numTransfers` as the first byte shifted left by one. The field actually spans ten bits: the first byte shifted left by two, plus the top two bits of the next byte. Those low six bits of the next byte are already read as the extended validity period.

The ITSOShell test reads a shell at offset 16 of a larger buffer. The shell parsing probably still has a place that ignores its start offset, and that needs a look and a fix.

For tests, I want the CMD2 case to read sector 6, generate a start message, check that sector 6 reads the same, and check that a refresh still sees directory sequence 5. The cycle case patches the SCT byte in the directory image and runs `readProduct` on a separate thread with a timeout, so a hang fails the test instead of blocking the suite. Other tests should cover the 0xFF-versus-0 comparison, a `Type24` transfer count of 7, and a VGX reference of 0x81 through a `Type2`. The existing CMD4 and CMD7 card images need amounts with the high bit set, 33000 and 40000. The test helpers that build shells, directories and IPE bytes need to be able to produce these cases.